The video trimming screen still measures the thumbnail strip and converts dp to pixels through the old `utils.UiUtils` helpers, and it pulls file deletion from `utils.FileUtils`. Elsewhere in the app, screen and density handling is being gathered into the shared lmkit `ViewHelper`, and file helpers are moving to `app.context.FileUtils`. The editor fragment should use the same shared helpers as the rest of the code. The goal is one consistent source for display width and dp conversion, so the old utility classes can eventually go. The strip layout and frame extraction must behave as before.

VideoEditorFragment computes the visible strip width in three places. It sets `mScrollRangeMaxWidth`, sizes each adapter cell, and sizes the extracted frames. Each time it takes the screen width, subtracts `2 * DISTANCE`, and for the cells and frames divides by `MAX_COUNT_RANGE`. It also converts 55 dp to pixels to get the frame extraction height. All of this currently goes through `UiUtils.getScreenWidth` and `UiUtils.dip2px`. The fragment deletes any stale output file through `FileUtils.deleteFile` from the `utils` package. Other adapters and dialogs are already moving from assorted `DensityUtils` classes to `ViewHelper.dp2px`, so this fragment is one of the holdouts.

The swap is mechanical. `UiUtils.getScreenWidth(context)` becomes `ViewHelper.getDefaultDisplayWidth(context)`. `UiUtils.dip2px(context, 55)` becomes `ViewHelper.dp2px(context, 55)`, the context-taking overload that GiftSelectNumPopup also uses. The `utils.FileUtils` import becomes `app.context.FileUtils`, and the `deleteFile` call stays as it is. I keep the arithmetic exactly as it is. The adapter cell width and the FrameExtractThread width must stay identical, or the thumbnails will not line up with their cells, so both go through the same helper. I could factor the repeated width expression into a field, but I am leaving the structure alone to keep this a pure dependency move.

The risk lies in what "screen width" means. `getDefaultDisplayWidth` might report the default display's size differently from the old helper, for example with or without system decorations, or under multi-window. That is worth checking against the old implementation. I also need to confirm that `ViewHelper.dp2px(Context, int)` rounds the same way as `dip2px`. Otherwise the 55 dp height or the per-item width could shift by a pixel. `mContext` is a WeakReference, and these calls run during setup, so nothing changes in how null contexts are handled. I also need to confirm that `app.context.FileUtils.deleteFile` accepts a `File`.

Once every caller is migrated, the old `utils.UiUtils` and `utils.FileUtils` can probably be dropped, but other references still need a search. A test should check that the adapter item width and the extraction width are equal. Both should equal `(displayWidth - 2 * DISTANCE) / MAX_COUNT_RANGE`. The test should also confirm that `mScrollRangeMaxWidth` equals `displayWidth - 2 * DISTANCE` and that the extraction height equals 55 dp in pixels for a fixed density.